The update receiver holds the notification service name in a throwaway local (`ns`) before it fetches the notification manager. It does this in both the Google apps branch and the ROM update branch. The extra variable adds noise and nothing else. It should be tidied away without any change in behaviour: the same notifications must fire, with the same text, icon and intents.

In RomUpdateReciever, each place that posts a notification first assigns Context.NOTIFICATION_SERVICE to a local String `ns`. The next line passes `ns` to context.getSystemService and casts the result to NotificationManager. It happens twice: once where a Google apps update builds a WebViewActivity intent carrying "fileMd5" and "downloadLink", and once in the else branch that logs "Update found..." and opens RomUpdateActivity. `ns` is used nowhere else. I'll pass the constant straight into getSystemService in both places. I could pull the lookup up into one shared local before the branches. That would shift when the service is fetched and touch more code than this cleanup warrants, so each branch keeps its own lookup.

The same kind of tidy-up fits the doInBackground methods elsewhere that store a WebRequest result in a local only to return it. Those can return the call directly. Nothing about timing or null handling changes. A test only needs to confirm that each update path still posts its notification with the same ticker text and target activity.